The runtime permission code compares the Android SDK level against bare numbers (23, 31, 33). The same kind of magic number appears where preferences are opened in mode 0. Readers have to remember what each number means. The code should state the intended Android versions and modes by name, with behaviour unchanged.

In the permissions list builder, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are added only when SDK_INT is below 33, and BLUETOOTH_CONNECT only when it is at least 31. checkPermission returns true straight away below 23. All three thresholds are raw integers. I'll swap them for Build.VERSION_CODES.TIRAMISU, S and M, which are the named constants for 33, 31 and 23. The comparison operators stay exactly as they are, so the bounds are identical and compile to the same values.

Elsewhere the "ipc.xml" preferences are opened with mode 0. I'll use MODE_PRIVATE instead, which is also 0. Activity and Application subclasses can use MODE_PRIVATE directly, while the static helpers in Usuario and Configuracion need Context.MODE_PRIVATE and an import. Tests should confirm the permission array per API level still matches: storage below 33, Bluetooth from 31, and no runtime checks below 23.